The S3 and Cognito clients in AwsSessionManager always talk to the default AWS endpoints for the fixed region. The app should be able to point each client at a configured service address, taken from app resources. Then photo storage and credential exchange can target a different S3 or Cognito service without a code change.

Today getS3Client builds an AmazonS3Client with a client configuration that sets the socket timeout to 40000, then calls setRegion(REGION). The Cognito identity client used for the token exchange is anonymous and also only gets setRegion(REGION). Neither client has an explicit endpoint, so each resolves the standard endpoint for that region. I want the endpoints to come from string resources, s3_endpoint and cognito_endpoint, read through AppCyrabex.getContext(). That keeps them configurable per build instead of hard-coded, and it needs the AppCyrabex and R imports.

Ordering matters. setRegion replaces the endpoint, so setEndpoint has to come after it on both clients, and I'll say so in a comment. The context has to be ready when these clients are first built, which should hold after application start. Both string resources have to exist in every build variant, or that variant fails to compile. A test should check that each client ends up using the configured endpoint and not the regional default.